In LambdaDispatcher, the frame callback treats the object held in the settings record as a transfer session. What it really holds is a text input session. That wrong type makes the cast and the update call misleading and likely wrong. The callback should work with the text input session type.

In this branch of the dispatcher, the frame callback pulls `record.value` out of a `PrayerSettingsReader`, casts it to `TransferSession`, and reads `session.current().a.i`. If that text is non-empty and `session.layout` has a non-null `d()`, it calls the static `TransferSession.update(...)` with the frame time and the captured `TransferDispatcher`, then sets `flag` to 1. Everything the callback touches is about text (a current value with a length, a layout, an update keyed on time), so the object is probably a text input session. The `TransferSession` name is probably wrong here, and the cast may fail at runtime.

I plan to change the cast and the static update call to `TextInputSession` and keep the guards, arguments and flag exactly as they are. Other files also change, so the class itself, with its `current()`, `layout` and `update` members, probably gets renamed or split there. I still need to check that the seven-argument signature and the `y.k0_2` layout type stay the same, and that every other caller is updated to match. A test should cover three cases. First, empty text does not call update and leaves `flag` unchanged. Second, a null layout or a null `d()` skips the update. Third, when all conditions hold, the update runs with the frame's time and `flag` becomes 1.